The comments in RestoreProgressFragment refer to lifecycle callbacks and framework methods by short, meaningless tokens such as e3, J2, O2, n4() and m2(). They do not use the real names. Someone reading the class cannot tell which callback a comment means, so the notes on deferred outcomes, recreation and unbinding are hard to check against the code. Every comment should name the actual method it means, such as onResume, onCreate, onDestroy, isAdded() or getId(). The same cleanup is happening in sibling fragments, and this class should read the same way they do.

Several comments in this class explain lifecycle behaviour through tokens that match no method in the code. One says a missed outcome is replayed "from e3" through restoreFinished and restoreCanceled. Another says mediaList is read back by "J2" after recreation. The unbind note lists "O2" among the callers of unbindRestoreService, and the resumeFromPreferences doc says the step is skipped while dialog2 is set and "n4()" is true. The code itself shows what these mean. showResultScreen checks dialog2.getId() == 0, so "m2()" is getId(). The recreation comment lives inside onCreate, so "J2" is onCreate. The same tokens are being replaced in the other fragments in the same way: e3 becomes onResume, J2 onCreate, Q2 onDestroyView, Z2 onPause, f3 onSaveInstanceState, and s2() becomes isAdded().

For each comment I will write the real name. e3 becomes onResume, J2 becomes onCreate and O2 becomes onDestroy. n4() becomes isAdded() and m2() becomes getId(). These are edits to comments only. The code stays exactly as it is. That includes the isResumed() gating, the saving of processCode and the dialog2 check.

I could also rewrite the comments to describe the logic in more detail. I am not doing that. Keeping each sentence as it is and only swapping the name keeps this a pure rename, so reviewers can compare it easily with the matching edits in CloudAlbumCreateFragment, BackupStartFragment and the rest. Where a mapping is not clear, I will check the real call sites before choosing a name. In particular, I will confirm that resumeFromPreferences is reached from onResume and that unbindRestoreService is called from onDestroy. I will also check whether n4() really stands for isAdded(). If a name is wrong, the comment ends up less accurate than before.

Because only comments change, behaviour should be identical, and no new test is needed. The useful checks are that the build still passes and that a search of the class finds none of the old tokens in any comment. The existing restore tests, if any, should still cover recreation and deferred outcomes, and they should keep passing unchanged.